The SelectQuickTileListParam serializer does not compile. It types the model's $childSerializers table as ChildSerializer[], which does not match what the table holds. Its kotlinx.serialization and kotlin types are also not imported. The serializer must build again so quick-tile list parameters can be encoded and decoded.

In deserialize, the serializer reads SelectQuickTileListParam.$childSerializers into a ChildSerializer[] local. It then pulls the element serializer for "list" from that table. The table is a per-element table of lazily created serializers. Other generated serializers read entries with getValue(), for example ActionDto's childSerializers[3].getValue(). So the right element type is kotlin.Lazy, and ChildSerializer is probably an unclear leftover name that nothing defines. The file also uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor without importing them.

I'll type the local as Lazy[] and add those imports. I won't add a new ChildSerializer wrapper, because the sibling serializers for ReadNotificationHistoryParam, DiscountMerchantDto, ActionDto and others get the same fix. If this file also has a childSerializers() method reading the table, it needs the same retyping, so I should check. A test should round-trip a SelectQuickTileListParam with a populated list and with a null list, and confirm the decoded list matches.